Several device actions, GetPowerStatusAction among them, decide in isSupportAction whether they are available by calling an unclearly named helper, a_2.p, imported from a JSON serialization package. Nobody can tell what it checks. The support decision should rest on the camera controller's own operation-support query, so it is readable and not tied to an unrelated library.

Today isSupportAction creates an empty HashSet<Short> and passes it twice to a_2.p together with the controller. The action counts as supported only if that call returns true and cameraController.isUnSupportPropertyCode does not flag (short) -12164 for the same set. From the call site I cannot tell what a_2.p puts into the set or what it checks. Its name says nothing, and its package has nothing to do with the PTP client. I also do not want to keep the surrounding comments, which say the set "is passed to a_2.p".

I will do the two steps openly instead. First I fill the set with the single-value query operation codes. Then I ask cameraController.isSupportOperation about that set, and I keep the isUnSupportPropertyCode check for -12164 as it is. The same pattern appears in GetIndicateAction, GetRetractableLensWarningAction, the lens ID, sort, type and focal min/max actions, and GetIsoAction, so they all get the same rewrite with their own property codes. In GetIsoAction I still need to confirm that the query class's import resolves.

The filled set now also feeds isUnSupportPropertyCode. That is probably what the old helper left in it, but the code does not prove this, so I should check. A test should pin three cases: the result is true when the operations are supported and the property is not flagged, false when the operation is missing, and false when -12164 is reported unsupported.